TablesStateCollector is hard to read and maintain because it is written against opaque library aliases instead of the real coroutine and flow types. It implements an interface named Q2.g_2 through a method e, stores pending counts through Z_2.k, returns w_2.a, and compares against x2.a_2.COROUTINE_SUSPENDED. Nobody can tell at a glance that it is a flow collector that updates a state flow. The class should be expressed in terms of the standard Kotlin coroutine and flow API, matching the other collectors being cleaned up. Its behaviour must stay exactly the same.

Right now the collector implements Q2.g_2 with a method e(Object, w2.d_2). For kind 0 it reads viewModel.uiState as a Z_2. It loops on k(value, copy(...)) until the new pending count is stored, then returns w_2.a. For any other kind it treats the item as a SignalREvent. On Disconnected it calls realtimeClient.reconnect(continuation) and passes the result through only if it equals x2.a_2.COROUTINE_SUSPENDED; otherwise it returns w_2.a. Those names plainly stand for FlowCollector.emit, Continuation, MutableStateFlow.compareAndSet, Unit.INSTANCE and the suspension marker. So I am renaming, not changing logic.

I am mapping each alias one to one rather than restructuring. I could rewrite the retry loop as a higher-level update call, but compareAndSet with a fresh getValue on every pass already matches the existing semantics. Keeping the loop keeps this change purely a rename. I get the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), because Java callers have to reach it that way. The arguments to TablesUiState.copy stay untouched, including the mask 31. So do the branches for created and updated orders.

Other things still need care. The method has to be named emit with a Continuation parameter so it really overrides FlowCollector. viewModel.uiState must be declared as MutableStateFlow in TablesViewModel. realtimeClient.reconnect has to accept a Continuation. Each of these still needs a check. A test should pin down three things: a pending count lands in uiState with the other fields kept; a Disconnected event passes through the suspension marker when reconnect suspends and returns Unit otherwise; and unrelated events return Unit.